The factory interface that CalendarGamePresenter__Factory and the other presenter and core factories implement is getting a new name and new names for its three boolean flag methods. Until every factory follows, they no longer match the interface and the project won't build. Each factory should keep returning the same values as today.

Today CalendarGamePresenter__Factory implements StateCallbacks<CalendarGamePresenter> and overrides isProvided, isSingle and isShared, each returning false. The memberInjector field keeps its InjectableComponent__MemberInjector, and the other overridden method between those flags stays as it is. The interface these factories implement is being renamed to ComponentFactory. Its three flags become isActive, isCancelled and isEmpty. Because every method here carries @Override, the compiler will flag any factory still using the old names. That is the real driver.

I rename in place rather than keeping the old methods beside the new ones or adding a bridge. Leaving both would hand each factory two parallel sets of flags that could drift apart. The new names don't read like the scoping meaning the old ones had. That is unclear to me, but they are what the interface now expects. Only the names change, and every flag keeps returning false. FlagState, TutorialFlag, PendingEvents, RateUsChecker, PerformanceController, EventDispatcher3, StreamController and ServiceProvider3 need the same import, implements clause and method renames. Any remaining StateCallbacks import still needs a search. A test should confirm that the project compiles, that each renamed flag still returns false, and that the factory still builds a presenter with members injected.